The big-files cleanup screen no longer compiles against the reworked selectable list adapter. It still uses the old setter and method calls for the listener, the items and the selected count. It should use the adapter's property-style members so this screen builds again and behaves as it did before.

The controller wires itself to the adapter with setListener, pushes the scan result with setItems, and in confirmClean checks countSelected() for zero before showing the dialog. The adapter's API has moved to Kotlin properties. Its listener and items are now assignable properties, and countSelected is read as a value. So these calls probably no longer resolve. The sibling controllers for APKs, app data and videos are being moved to the same form, which confirms the shape. I'll assign adapter.listener = this, set adapter.items = list, and compare adapter.countSelected with 0.

Behaviour must stay the same. The empty-list case still finishes the activity. A non-empty list still hides scanView and calls onDataChanged. No selection still shows select_one_limit and returns early. The items property may want a List or a MutableList. The picker callers convert with toMutableList(), but the other cleanup controllers pass the list directly, so I'll do the same. A test should check that the toast appears with zero selected and that the dialog opens otherwise.